On the member's club page, the personal-offers block shows only the bare carousel of offers. The category's title and subtitle are missing. The CMS component's button text for opening all offers is read but never used, so members have no way from this block to reach the full list of offers. The block should show the offer's title and text above the carousel. Below it should be a button carrying the CMS button text that opens all offers for that component. When the CMS gives no button text, no button should appear. Tapping an offer's number should still report that offer.

Today MemberCardItem calls the carousel composable directly. It passes the offer, the activated and awaiting-activation lists, the background flag, and a set of callbacks under unclear names (onClick, onClick2, onClick3, onClickList), plus the component as customWrapper. It already computes buttonText from the AccountPersonalOffersComponent, but nothing consumes it. The block has no heading and no route to the full offer list, and the call site is hard to read.

I keep the existing carousel composable as it is, since it may be used elsewhere. I add an overload in the same file that takes a modifier, the component, and clearly named parameters. The overload wraps the carousel in KVOffersContainer with offer.title and offer.subTitle; I should confirm that container lays the title and text out above its content. It maps the named callbacks onto the carousel's positional ones, with the offer tap reporting the offer. It adds a KVButton under the carousel, drawn from ColorPalette, only when buttonText is neither null nor empty. The button's click is a plain onUidClick with no argument. The caller decides what it means: MemberCardItem passes component.uid on only when it is not null, so a component without a uid gives a button that does nothing. I also wrap the creative-click adapter, which appends ViewSelectMode.VIEW, in remember keyed on onCreativeClick. That way the carousel does not get a fresh lambda on every recomposition.

MemberCardItem switches to the new overload with named arguments. Around it, the member page gains further entries, and DeepLinkRouter gets an appPage lookup split out of handleUrl. A test should pin down three things. The button is absent for null and for empty text, and present otherwise. Tapping it invokes onUidClick once. Tapping an offer's number calls onOfferClick with that same offer. The title and subtitle should appear above the carousel.